The collection agency hints screen for former renters' lawsuits has nothing to render it. When the shared screen content is asked to draw it, the request falls through to the default case, which expects a link item, so the screen fails with a ClassCastException when it is first composed. It should show the hints: a bold heading, the explanation, and the agency's name. Below those come its address, phone, e-mail and register number, each under its own caption and left out entirely when empty. While the hints are not loaded, the usual full-size placeholder should show.

ScreenContentLambda picks what to compose from `kind` and casts `target` to the one type that kind expects. Only kind 1 and kinds 19 to 23 have their own branches. Every other value, including 3 and negative ones, goes to the else branch, which wants a LinkItem. The lawsuit hints screen hands over an IxriNixState, so whichever kind it picks, it either lands in a branch for some other type or in the else branch. Either way the cast fails only at first composition, which is why the failure is easy to miss. The hints screen needs a kind of its own, and 3 is free.

I will model the new branch on kind 1. It checks the `$changed` bits and skips when nothing changed. It then tests whether the state is the loaded content and, if not, draws the same full-size fallback through `r_2.y`, in its own group. The comment above the `when` has to list 3 beside 1 and 19 to 23, because it is the only record of which kinds bypass the LinkItem path. The `is` check on the loaded type is what makes the later cast to the content type safe. The comment should say so, so that nobody removes the check.

The loaded layout is a vertically scrolled, full-width column. Horizontal padding is 24. The vertical padding is the same 16 gap that the heading, text and note each leave below themselves, and I keep that as one `gap` value so they stay in step. The heading and the note use the body style and the text uses bodySmall, all in the primary text colour and start-aligned. Each detail has a caption in bodySmall with the secondary colour and 4 of space below it, then its value in body style with `gap` below. That keeps each caption close to its own value and leaves the full gap before the next caption. The captions come from string resources 2131886653, 2131886655, 2131886654 and 2131886656, in that order.

An empty detail must leave no trace, so its caption and value both sit inside `if (detail.length > 0)`. I could render the Text calls unconditionally with empty strings, but that would leave the bottom padding behind as dead space. Each detail gets its own `W(...)`/`q(false)` group that closes after the `if`. That way the slot table stays balanced when a detail switches between empty and filled. At the end, `c_2.y` closes the column, and two `q(false)` calls close the group opened before the column and the branch group. Miscounting these would corrupt recomposition, so I will count them carefully.

Other parts have to change with this. The state package needs an alias for the loaded state under the name this branch reads it by. There also need to be accessors that expose the loaded lawsuit as `hints` and map subtitle, description, name, address, phone, email and registerNumber to heading, text, note and the four details. The hints screen itself probably still needs to be checked so that it actually passes kind 3 along with its state.

Tests should compose kind 3 with a loaded state and check the heading, text and note. They should check that an empty address, phone, e-mail or register number hides both the caption and the value, and that each filled one appears under the right caption. A non-loaded state should show the fallback without throwing. A recomposition where one detail goes from empty to filled and back should show no group imbalance.